The search method on the search presenter and on its listener interface names the same five arguments differently, and neither set says what the values really are. It is easy to pass arguments in the wrong place. Both should use one clear set of names, and search should behave exactly as it does today.

Today SearchPresenter.search takes modelId, query, accessToken, canonicalName and languageCode. SearchPresenterListener declares the same method as page, entity, keyword, locale and q. The names disagree: the second String is a token in one and a keyword in the other. Because the arguments are passed in order, the call to apiService.searchItems still works. But with four Strings side by side, a caller can swap two with no compile error. I'm renaming both to maxCount, type, text, authToken and languageCode, keeping the order and the forwarding to searchItems as they are. I still need to check that these names match the parameters ApiInterface.searchItems actually declares.

I could also reorder the parameters to put the locale first, as the interface comment says other presenters do. I'm not doing that. Reordering would touch every caller, and a missed caller with swapped Strings would still compile. A rename changes no behavior. A test should pin that each argument of search reaches searchItems in the same position. That probably needs a way to substitute the client that ApiClientV2.getClient() returns.